After a captain approves an applicant on a live, the only evidence today is that an audit request went out with the applicant's id and status. Nothing confirms that the approval sticks. When the captain reopens the live, the applicant should no longer be in the apply list. Otherwise the captain sees people who are already approved mixed in with pending ones. The live test should check this outcome end to end.

In LiveTest, the captain clicks apply on a row, sees the status "已加入" and the toast "已同意加入". The test then only checks sServer.lastAudit() for user_id "100" and status "1". That proves the request was shaped correctly, but not that the approved applicant leaves the pending list. I want to reopen the live with openLive("1"), find the ApplyFragment in R.id.apply_container, take its ListView and assert that the adapter count is 0. The fake server probably needs to remember the approval and drop that user from the apply list it returns. That needs a look alongside the app code that builds the list.

The timing is the tricky part. The list asks for applicants only after the live has loaded, and that request runs on SelvetraPoolExecutor's pool. Idling the main looper right away could run before the reply exists, and the count would pass or fail by chance. So I cast the executor to ThreadPoolExecutor and use TestSupport.await until getActiveCount() is 0 and the queue is empty. Then I idle the main looper with shadowOf(getMainLooper()) so the reply is delivered to the adapter. Checking "no active tasks and an empty queue" rather than sleeping waits only as long as the pool is busy. The member login part of the test that follows stays as it is.